The background adapter loads its SVG thumbnails through Glide using cryptic, unreadable names: a class called c_2 and chained calls such as Z, i, B0, E0 and z0. Nobody can tell what the loading code does. It should read as ordinary Glide usage so the adapters stay maintainable.

Right now BackgroundAdapter imports com.bumptech.glide.c_2 and calls c_2.w(activity.get()). After that it chains one- and two-character methods to request a PictureDrawable. It sets the CircularProgressDrawable as a placeholder, R.drawable.image_error as the error image and a PictureLoadListener, then loads finalImageUrl into backgroundViewHolder.image. The behaviour is fine; the names are not. From the arguments, these calls look like Glide's with, as, placeholder, error, listener, load and into, in that order. I'll switch to the public Glide entry point and those method names. The request and its arguments stay the same.

CategoryAdapter and GridAdapter carry the same chain, and CategoryAdapter calls c_2.v instead of w. The editor activity and StickerFragment still use the same kind of names for billing, Rx disposables and Glide targets. They all have to move together, or the build breaks once c_2 stops resolving. A quick check should confirm that thumbnails still show the spinner, then the image, and fall back to image_error on failure.